The service that keeps retrying to submit risk-survey answers can lose a freshly saved answer. When a new submit request arrives while a pass is already in progress, that pass may still decide it is done. It then wipes the stored answer and stops the whole service, so the newer answer never reaches the server. Stopping should also not cancel a start that the system has issued but not yet delivered. A later request that arrives mid-pass should always get its own submission attempt, and the service should only shut down once the latest request is really handled.

Right now onStartCommand creates a single daemon Timer named "LoopSubmitAnswer" if none exists. It schedules SubmitTask immediately and then every RETRY_PERIOD, and returns START_STICKY. Each later start just sees m_timer non-null and does nothing. SubmitTask reads the stored answer. If it is empty, the task calls finishService. Otherwise it posts the answer, checks with getInvestigationAnswer, and if existInvestigationAnswer confirms, it calls clearAnswer and then finishService. finishService cancels the timer and calls plain stopSelf().

The problem is a race. A caller saves a new answer and starts the service while a pass is between reading and confirming. That pass then clears the new answer it never sent, and stopSelf() tears everything down. The empty-answer path has the same gap: the pass reads nothing, a new answer arrives, and the service stops anyway. Plain stopSelf() also ignores starts the system has queued but not delivered.

I'll record the latest startId in a field and guard it with the service monitor. onStartCommand updates it inside the same block that checks and creates the timer. Each pass snapshots the id at its start. finishService takes that id plus a flag saying whether to clear. Under the lock it bails out if a newer start has arrived, so the timer keeps running and the next pass picks up the new answer. Otherwise it clears (only on the confirmed path) and cancels the timer. Then, outside the lock, it calls stopSelf(startId), so the system itself refuses to stop if a start is still pending. Clearing has to move inside the guarded section. Doing it unconditionally before the check would reintroduce the loss. I'm keeping a single timer instead of rescheduling per start, since the existing comment says a second timer should not be opened.

One edge: the timer is cancelled under the lock but stopSelf runs after it. A start that slips in between sees m_timer and does nothing, so cancelTimer probably needs to null the field. I still need to check that. A test should cover three cases. A new start during a pass keeps the answer and the timer. An empty answer with a newer start does not stop the service. A confirmed submission with no newer start clears and stops.